In the garage "dealing" list, rows whose car status is on sale sometimes show the wrong status label. After scrolling, an on-sale car can show the text, background or text colour that belongs to a car in another state. On-sale rows should always show the label exactly as the item layout defines it, however the rows are recycled. Separately, sharing a car image to WeChat from this list is unreliable. The image share should complete with a valid thumbnail and must not touch a bitmap after it has been recycled.

The status switch in the binding code treats "ONSALE" as one case among several. That branch shows tv_more and sets up tv_edit depending on getSales_mode(), but it never touches tv_on. The other status branches probably change tv_on's text, background or colour. Because RecyclerView reuses view holders, a holder last bound to another status keeps that styling when it is rebound to an on-sale car. So the label is stale, not wrong in the data.

To fix this I want the on-sale branch to put tv_on back to its default look. I could hard-code a drawable, colour and string resource here, but that repeats what the item XML already declares, and the two could drift apart. Instead, in the ViewHolder constructor, right after findViewById, I record tv_on's initial text, background Drawable and ColorStateList from getTextColors(). The ONSALE branch then reapplies those three values. The ColorStateList keeps any state-dependent colours, and reusing the same Drawable instance is fine because each holder only restores its own. Other statuses keep setting their own styling, so only on-sale needs the reset. A test should bind a holder to a non-on-sale item, rebind it to an ONSALE item, and check that tv_on's text, background and text colours match the freshly inflated values.

In the WeChat image share, bmp is recycled right after Bitmap.createScaledBitmap builds the thumbnail and before bitmapToBytes reads it. createScaledBitmap can return the source bitmap itself when the size already matches, so thumb may already be recycled at that point. The image object set on msg.mediaObject is probably built from bmp as well. I will drop that early recycle() and let the bitmaps be garbage collected. Whether bitmapToBytes recycles thumb, given its true argument, still needs a look.